The touch handler's parameter null checks rely on a project-local RuntimeChecks helper. The same kind of check is written differently across files: some code uses RuntimeChecks, some uses the standard Kotlin runtime intrinsics. The handler should use the standard Kotlin intrinsics for its not-null parameter checks, with the same parameter names and the same behavior, so these checks read the same way everywhere.

In TouchHandler, each mode casts its three captured objects and then null-checks two or three of them with RuntimeChecks.checkParameterNotNull. In mode 0 those are downY, downX and the AisoAnswerActivity. In the HotSearchFragment branch they are the fragment and the holder. The labels passed in ("$downY", "$downX", "this$0", "$holder") name the captured values, so they have to stay exactly as they are. I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with an import for it. The import is the only other edit in this file. The ordering of the checks must not change: they still run after the casts and before event.getAction() is read.

The same move is happening in other classes. There, checkParameterNotNull, throwIfNullNamed and equalsSafe map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Helpers with no Kotlin counterpart, such as prefixWith, stay on RuntimeChecks, so I keep RuntimeChecks itself. Whether checkParameterNotNull still has callers after this still needs a look. Edge cases here are small. Kotlin's check throws a NullPointerException naming the parameter, while I still need to confirm what the old helper threw. A test should pass a null captured argument and expect the throw. It should also check that normal ACTION_DOWN and ACTION_MOVE handling is unchanged.